Tapping the day chips in the TV guide day strip fires the day selection on every finger lift, including when the user is scrolling or swiping through the strip. Only a genuine tap should select a day, and scrolling should not switch the guide's day.

Right now `bindClickListener` in `TVGuideDaysHGridAdapter` puts a touch listener on `itemView` that calls `listener.onDayClick(day)` whenever it sees `ACTION_UP`. That fires at the end of a horizontal scroll or a long press as well, so swiping the day strip can accidentally jump the guide to whatever day the finger lifted on. I want the callback only on an actual single tap. I'll feed the events into a `GestureDetector` with a `SimpleOnGestureListener` and call `onDayClick` from `onSingleTapUp`. That gets the touch-slop and long-press rules from the framework, so I don't have to hand-roll movement thresholds.

The touch listener keeps returning false, so the ripple and the RecyclerView's scrolling should still see the events. I'm creating one detector per bind, which is cheap. The same pattern is going into the channel, logo, search, poster, reminder and web-link adapters for consistency. A test should check that a tap fires `onDayClick` once and that a drag or long press fires nothing.